Every activity that parses a server response has to cast the result of GsonJsonParser.parseStringToObject to the bean class it has just passed in. This includes UserInfoActivity's upload, user-edit and balance handlers. The casts are noisy and repeated, and a mismatch between the cast and the class argument only shows up at runtime. The parser should hand back the requested type directly, so callers get the bean without casting.

In UserInfoActivity.handleJson01, each branch ("uploadimg", "edituser", "balance") calls GsonJsonParser.parseStringToObject(json, SomeBean.class) and then casts the result to the same SomeBean. The cast is there probably because the parser returns a plain Object. The class argument already says what type comes back, so the cast adds nothing except a place where the two can drift apart. The same pattern appears across the other activities: login, register, orders, trade, feedback, address and main.

Rather than adding a typed wrapper per bean, I'll make parseStringToObject generic over the class it is given, so it returns that type. Then I'll drop the casts at every call site, including the rest of the activities not listed here. Runtime behaviour doesn't change. The same Gson parse happens, and the existing try blocks and the stateVO.code checks stay as they are. The main thing to verify is that the project compiles with no remaining raw casts and no unchecked warnings at call sites. A small test could parse a known JSON string into a bean such as UserEditBean and assert that the typed fields are populated, without any cast.